On the saved tab, a bookmark with no article id is a header, such as an issue title, not an article. It should appear in the list by its title, and tapping it should open nothing. Rows should also keep their own kind when the list scrolls. A header row should not pick up article behaviour, and an article row should not pick up header behaviour, when a row's view is reused for another row. Saved lists that mix headers and articles should show and behave the same after any scrolling as they did on first display.

A saved list can hold two kinds of entry: article bookmarks and a header bookmark whose article id is empty. The header carries only a title, such as "June issue", and a collection name. My guess is that the saved list's adapter handles the two kinds in one row layout. It probably decides the kind only when it first inflates a view. If so, a recycled view keeps the kind of the row that used it before. A header scrolled back into place could then draw as an article, or an article could land on a view whose click does nothing. The fix probably belongs in the adapter, and I still need to read it to confirm. The adapter should tell the list how many view types there are and which type each position has, so the list recycles only views of the same kind. It should also bind the title and the click behaviour on every bind, not only when it inflates a view.

The test needs to show this without a real device. I insert one header and two articles into the visited database, open the saved tab, and wait for three children. The first row must read "June issue", and clicking it must start no activity. To force recycling, I lay the list out only one row high so that few views exist. A list scrolls at most its own height per call, so I scroll by just over half a row, three times down and three times back up. At the bottom the last child must read "Billing". Back at the top the first row must again be "June issue", and clicking it must still start nothing.

The test only needs the extra assertNull import. The title helper and the server setup already exist in this test class.